The Bible journey chapter screen no longer fits the rest of the app. Its fragment-manager calls use short, unclear method names, and it still reaches journey progress and the user's coin count through application-controller accessors that other screens have stopped using. The screen should build and work against the same controller API the other activities use. Showing the note fragment, handling back, clearing the selection on finish and showing coins must all behave as they do now.

Right now the activity puts its fragment into the journey_note_holder_frame_layout container through a chain of single-letter calls on getSupportFragmentManager(), i(), p() and h(). In onBackPressed it looks up the current fragment with W(). What those names mean is unclear from the code. From their use they are probably begin transaction, replace, commit and find by id, so I am switching to the standard beginTransaction().replace(...).commit() and findFragmentById. That makes the intent readable and depends only on the support library's public API. The same reasoning applies to the controller. Other activities now get the current user from getSyncManager().getProfile(), so the coin text in onStart should read from there rather than getUserRepository().getUser(). Journey progress should come from getProgress() in both onCreate and onDestroy. That accessor probably exists on the controller, but I still need to confirm it.

The behaviour around these calls stays the same. The null check on the frame still guards the fragment transaction. Back still goes through the instanceof checks for the reading and note fragments. clearSelection() still runs only when isFinishing() is true, so a configuration change keeps the selection. A test should check three things: back from the reading fragment leaves the activity, a rotation keeps the journey selection while a real finish clears it, and the toolbar shows the coin count of the synced profile.